The home screen tests don't cover the weekly ad deep link ("weeklyad"). Nothing checks that following it from the home screen opens the flyer listing screen. Nothing checks what the user sees when the flyer service fails. We want a test that follows the link the way the home screen does. With the flyer call answering with an error, it should confirm that the flyer list comes up and that a dialog shows the standard service problem title. The weekly ad is a common way into the app, and a failed fetch there should be visible to the user, not silent.

HomeZonesTest already drives deep links by hand. It waits for HomeFragment to be the current UMA fragment, then calls DeepLinkMap.deepLinkNavigation with the home view, the fragment and the home DashBoardFragment taken from ShoppingConsole.screen. The weekly ad path fits the same pattern. I can make the fake server fail "/xapi/flipp/flyers" with a 503 before the home loads, then navigate with "weeklyad" and an empty map. That way the failure is in place before any flyer request goes out.

I want to check two things. The flyer screen exists: the existing find helper should locate a FlyerListingFragment in the activity's fragment manager. The error is shown to the user: the service_problem_title string appears in a showing dialog. The dialog lives in its own window, so scanning the activity's decor view through screenTexts would miss it. I'll read Robolectric's ShadowDialog.getLatestDialog instead and gather the text from that dialog's decor view.

waitFor takes a boolean condition, so I need the text collection inside the lambda, and it has to start fresh on each poll. A small static collectInto helper does this. It clears a reused StringBuilder, runs the existing collect over the given view, and returns the string. The condition also guards against a missing dialog or one that isn't showing before touching its window. One edge: another dialog might open after the problem dialog. Checking only the latest one could then miss it. I'll accept that for now. I'll match on the title string from resources, not literal text, so copy changes don't break the test.

The test goes next to the other link tests and gets a short doc comment. The only new import is FlyerListingFragment. ShadowDialog is written out by its full name at each use, and nothing else in the class changes besides the new collectInto helper.